Each call to getMacAddress in Device spawns a `cat` process to read the wlan0 address file. It never closes the reader or cleans up that process. Repeated calls can leak file handles and child processes. The method should release both every time, whether the read succeeds or fails.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads the first line and returns it trimmed. On IOException it logs through Utils.debug and returns whatever macSerial holds. The Process and the reader are locals inside the try block, and neither is ever closed or destroyed. So on every call, the stream and the child process handle are left for the garbage collector or the OS. An exception partway through leaks them too.

I'll hoist pp and input out of the try as nulls so a finally block can reach them. In the finally, I close the LineNumberReader, which should also close the wrapped InputStreamReader and the process stream. That close gets its own try/catch that logs the same way. Then I destroy the process if it was created. The null checks cover exec itself throwing. The return value and logging stay unchanged. A test should check that the method still returns the trimmed first line, and that repeated calls don't pile up open streams or processes.